In the order detail adapter, the delivery-time helper takes an Int parameter named `invoiceItem` that actually holds a count of items, and it stores `timeStamp.toLong()` in a temporary that is used once. Rename the parameter to say what it holds and simplify the code, with no change in behavior.

`variantDeliveryTimeView` takes a holder, an optional `InvoiceShipment`, an Int, and an optional `EstimatedDeliveryTime`. The Int is named `invoiceItem`, but it is only passed through to `getDeliveryTimeStr` as the item count. The name suggests an item object or an index, which misleads anyone reading the code. When `timeStamp` is non-null, the method sets `processed` to true, puts `timeStamp.toLong()` into `editTimeStamp` just to pass it along once, and shows the TextView with `asShow(true)`.

I'll rename the parameter to `itemCount` and pass `timeStamp.toLong()` inline. Keeping the temporary with a better name would still add a line for nothing. The rename is local to the function, and Kotlin callers that pass the argument by position need no change. Callers that use named arguments, if any, probably need a quick check. Ordering, the null check, the `processed` flag and the `isDelivered` argument all stay the same, so existing behavior tests should keep passing unchanged. The point to pin down is that the delivery text for a non-null timestamp is identical before and after.